Every feature view model, including the settings PIN-code one, declares and assigns its own EventService field, with visibility that varies between private, protected and public. Keeping the service in one shared place would remove the repetition and make access to it consistent across screens.

Today SettingsPinCodeViewModel extends ViewModel directly, holds a protected final EventService called service, and assigns it in its constructor. The other feature view models do the same thing with public or private fields. I want one abstract base, extending ViewModel, that owns a public final service set through a protected constructor. Each view model then passes the service up with super(service). A shared field is better than copying the same boilerplate again and again, and it gives every screen one clear rule for reaching the service.

For this class, visibility changes from protected to public. Anything that used the field still compiles. The protected modifier suggests there are subclasses of SettingsPinCodeViewModel, probably variants that override accept. They still need a look to confirm none of them declares its own field named service, because that would hide the inherited one. A test should check that a constructed view model exposes the exact service instance it was given, and that the PIN-code flow still works through accept.